The bridge code checks its parameters for null through a helper, `k_2`, whose name is unclear and whose argument order is reversed from the usual Kotlin convention. The checks should use the standard Kotlin null-check calls, so readers recognise them and the failure messages stay the same.

Today `onConnectionInfo` and `onMethodCall` start with `k_2.e("info", info)` and `k_2.e("call", call)`. The label comes first and the value second. Other call sites use `k_2.d` for expression results, such as `getService(...)` and `substring(...)`. I probably want the same fail-fast behaviour from `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which name their intent directly. Keeping a local wrapper with a clearer name would still hide the standard calls behind an extra layer.

The main risk is the argument order: the value now comes first and the name second. A careless swap would still compile where the value is a String, such as `info`, because the name parameter is a String, and would give wrong messages. The labels must stay exactly as they are, including "tunnelName", "it" and "<unused var>". Every file that imports `O6.k_2` needs the same rewrite. `PermissionCheck` uses the fully qualified form, so it needs the import added. Whether `k_2` can then be dropped still needs a look. A test should pass null for `info` and for `call` and confirm that each call fails with its parameter's name in the message.